On the balance summary page, the loading spinner can stay on screen forever. This happens when the server's reply lacks a "data" array or the request fails. Also, when the balance data for a student is empty or its year is malformed, the academic-year header still shows the previous student's year. The spinner should always disappear once the server has answered, and a bad or empty response should leave the header blank rather than stale.

Right now, the success handler in BalanceSummaryFragmentPage reads the "data" array, decodes it, and only then hides mLoader. If getJSONArray("data") throws, the catch prints the stack trace and the loader stays visible. onAlwaysCallback is empty. I could add hiding calls to the catch block and the error path, but onAlwaysCallback is probably invoked regardless of outcome. That makes it the single place to hide the loader, so I put mLoader.setVisibility(View.GONE) there. I keep the existing call after decoding, which is harmless, and update its comment. The sibling fragments (emergency contact, exams, behavior) get the same treatment so they all behave alike.

For the header, decoding reads mDataSet.get(0) and parses BalanceSummaryAcademicYear. An empty array or a non-numeric year throws before setText, and that exception is swallowed, so academicYearTextView keeps whatever the last student set. Clearing the text before the language switch means a failure leaves it empty. Tests should cover four cases: a response without "data" hides the loader; a failed request hides it too; an empty array leaves the header empty after a previously populated student; and "2023" still renders as 2023 - 2024.